The immersive section composables hand their remembered lambdas to the layout-offset, graphics-layer, draw-with-content and semantics modifier helpers by casting them to a project-specific one-argument callback type. Those helpers, like the rest of the Compose-facing UI code, probably work with Kotlin's standard function types, so the mismatch can break the build or fail at runtime with a bad cast. The UI should pass these callbacks as the standard Kotlin function types everywhere. This matters because the scrolled header, the blurred cover, the playing icon and the accessibility label depend on these modifiers.

In ImmersiveSections, each modifier callback follows the same pattern. A helper object is read from composerImpl0.rememberedValue(). If the slot holds the empty marker, a new instance is built and stored with updateRememberedValue. The object is then cast and passed on. The object is a SwitchedParamFunction for the layout offset driven by listScrollState0, OpcodeInvoker instances tagged 15, 16 and 17 for graphics layers and content drawing, an IconDrawer capturing v and z, or an OperationDispatcher built from the label s. Every cast is currently to Callback1, and Callback1 is not what StateUtils.layoutOffset, ContentFactories.graphicsLayer, Awaits.drawWithContent or ModifierUtils.semantics should be typed against.

The cause is a parallel callback type living alongside Kotlin's own function interfaces. A cast from Object is checked only at runtime, and the compiler only checks it against the callee's parameter type. So a wrong interface here either refuses to compile or surfaces as a ClassCastException the first time a section composes. The fix is to cast to kotlin.jvm.functions.Function1 and add that import. I do not want to wrap each remembered object in an adapter. An adapter would allocate a fresh wrapper on every recomposition, which defeats the point of remembering the callback. It would also give the modifier a new lambda identity every time. I also do not want to change the helpers to accept Callback1, because that would push the odd type further into the code instead of removing it.

Behaviour should stay the same apart from the type. The remember keys do not change. The IconDrawer is still rebuilt only when playingChanged is set, which means the masked flag bits equal 4. The semantics dispatcher is still rebuilt when composerImpl0.changed(s) reports a new label. The blurred cover still uses a 48 by 48 blur with rectShape0. The composer key and flag arguments, such as 24624 and 2024 for coverImage, stay as they are.

The main risk is that a cached object does not actually implement Function1. I need to confirm that SwitchedParamFunction, OpcodeInvoker, IconDrawer and OperationDispatcher all do, including every byte tag used here. The tag selects behaviour inside a shared class, so one class covers several call sites. I also need to confirm that the invoke argument each helper passes matches what these objects expect.

The same move has to happen wherever the old types are cast. PlaylistHeaderContent, PlaylistComposables and PlayerUiKt2 cast to Callback0, Callback1 and Callback2 for click handlers, member-sheet actions, a name selector, launched effects and produce-state jobs. Those become Function0, Function1 and Function2, and the PlaylistHeaderContent signature in PlaylistComposables moves its parameters to Function0. Any remaining references to the Callback types elsewhere still need a look so nothing is left half-converted.

A test should compose both immersive sections and check several things. No cast failure should occur. The cover should render with both its sharp layer and its blurred overlay. The playing icon should draw. The semantics node should carry the label s. Recomposing with a new s should update the label, and changing only v should keep the same icon drawer.